The sessions count that the Instabug helper reports never goes up when a new session starts. Starting a session should raise the count by one, so that anything depending on the number of sessions sees the real value and not a stale one.

The helper can read the count through getSessionsCount, but nothing in the helper ever writes it. In the video record controller, starting a session builds the session, saves it through SessionStore and dispatches SessionStartedEvent. None of those steps touch the stored count, so it probably stays at whatever value it had before. I'll add a static method next to the reader. It gets the primary SharedPreferences from InstabugTaskHandler and writes "ib_sessions_count" as getSessionsCount() plus one.

Both the handler instance and its preferences can be null. In either case the method should quietly do nothing. I also need to check that getSessionsCount reads from that same store and key, or the value I write will never be read back. I'm using apply rather than commit because this runs on the session-start path. I'll call the method right after saveSession and before the event is dispatched, so listeners already see the new count. A test should check that one session start raises getSessionsCount by exactly one, and that a null handler causes no crash.